When the float frame is shown a second time before the first display's timer runs out, that earlier timer closes the new frame too soon. Each display should stay visible for its own full duration, so that a quick second display is not cut short.

Today `Show` calls `Close()` and then, when `times > 0`, posts a Runnable on a new `Handler` to run `Close()` after `times * 1000` ms. The Runnable is never cancelled. If `Show` runs again before that delay ends, the old Runnable still fires and closes whatever frame is on screen, which is now the newer one. The singleton holds only one frame, so a pending close from an earlier call cannot tell which display it belongs to.

I'll add a display counter, `mShown`, on the singleton. Each call to `Show` increments it and captures the new value in the Runnable, and the Runnable closes only while that value still matches. This avoids keeping a Handler field and removing callbacks, and it also covers a later display with `times <= 0` that posts no timer of its own. Tests should check that the second display survives the first timer and still closes on its own timer.